The signal check screen no longer builds against the loading screen layout. The layout's views for the header subtitle, the continue button and the support message were renamed, and its bound variables (the signal list, the hosting screen and the view state) now need to be set differently. The activity still uses the old references, so the screen cannot be built or shown. Please bring the activity in line with the layout so the screen behaves as before: the support line stays clickable with its underlined phone link, the subtitle hides when empty, and the continue button and support text fade in and out as the state changes.

The activity casts `binding` to `LoadingScreenBinding` in two places. During setup it takes the support text view, builds a `SpannableString` from its text, and finds `customerServiceNumberText` so that the phone number part is underlined and the whole line is clickable. When a result arrives it casts the result to `SoltaVioUiItem` and assigns `items`, `state` and `viewState` on the binding. It then swaps the header icon, hides or fills the subtitle, and fades the continue button and the support text in or out. All of this uses the names `tvStillHavingIssues`, `tvHeaderSubtitle` and `btnContinue`, which the layout no longer generates. The views are now `statusView`, `titleView` and `actionButton`, so every use has to follow.

For the bound variables I plan to call `setItems`, `setState` and `setViewState` directly instead of using property assignment. My guess is that the binding exposes these as setters without matching getters, so Kotlin's property syntax no longer resolves against it. Calling the setters explicitly also makes it clear that these are one-way pushes into the layout. `setState(this@SoltaVioActivity)` still passes the activity itself. The class already declares `ActivityHost`, and that interface is now a plain marker in `app.soltavio` that the list rows use as their listener, so that call should still type-check. I still need to confirm the layout variable's declared type.

I want this to be a pure rename with no change in behaviour, because the visibility logic has rules that are easy to break. The subtitle view is hidden when `headerSubtitle` is null, and its old text is kept rather than cleared. The fades run only when visibility actually changes: fade-in when the flag is true and the view is not `VISIBLE`, fade-out to `GONE` when the flag is false and the view is `VISIBLE`. This prevents repeated identical states from replaying the animation. The fade-in still loads a raw numeric animation id (2130772003), while the fade-out uses `R.anim.clinician_fade_out_anim`. It is unclear why the two differ, and I will leave both as they are. The span setup still depends on the support text containing the link string and fails early if it does not. After the rename, that rule applies to `statusView`'s text, so the layout's string for that view must still include the number.

Other pieces move at the same time and probably need checking. The view model now emits `SignalItem` lists with renamed fields and builds state through `FeatureFlags.buildSoltaVio`. The list row bindings that read those fields, and the layout expressions that read `viewState`, should be checked so they do not refer to the old field names. I should also search for any other place that reads the old view ids from this binding.

A test should check the visible behaviour rather than the names. With `showYoureAllSet` true, `actionButton` becomes visible; flipping it back makes it `GONE`; sending the same state twice does not restart an animation. The same applies to `statusView` with `showCallSupport`. A null subtitle should hide `titleView`, and a non-null one should show it with that text. The support line should carry an underline span over the customer service number.